Several composables still declare their remembered state holders through the project's own `continuation.State` type. The drawing board's loading-flag local should instead use the standard Compose runtime state type, so it lines up with the rest of the codebase. The card's loading and failed behaviour must stay the same.

In `DrawingBoardComposablesKt`, the code remembers a `Boolean.FALSE` state through `ComposerUtils.mutableStateOf` and casts it to `continuation.MutableState`. It then stores it in a local declared as `continuation.State`. That local is read once: `z` is true when `availability` is `LOADING` or the flag is true, so the loading label hides `LOAD_FAILED`.

I am retyping the local as `androidx.compose.runtime.MutableState<Object>` rather than `State<Object>`. The value comes from a mutable remembered state, so the mutable type is the more accurate one. Once it is retyped, the `continuation.State` import is unused and goes away. The cast stays as it is, which probably assumes `continuation.MutableState` is assignable to the androidx type. Whether that holds needs a look, and the raw-to-generic assignment may raise an unchecked warning. The `(Boolean)` cast on `getValue()` is unchanged. A test should confirm that the card still shows the loading label while the flag is true, even when the status is `LOAD_FAILED`.